Protocol codes such as "352" sit as bare string literals in the user success screen and in the reader threads. They are hard to read and easy to get out of sync with the server protocol. Every place that compares protocol codes should refer to one shared, named set of definitions.

In ProCarUserSuccess, the click handler checks whether the typed text equals "352". If it does, the handler swaps in a canned payload with phone, lon and lat before sending. The meaning of "352" lives only in my head. The same problem appears in DriverStartDataThread and PassenderReadDataThread, which switch on literals like "1352", "1353" and "1360". The project already has a PcarDefinitionData utility for these codes. Here I only need to import it and compare against PcarDriverSendLat instead of "352".

I use equals on the constant rather than keeping the literal behind a comment, because that keeps the send side and the receive side tied to one source of truth. The constant must still equal "352", or the test shortcut silently stops working. The receive-side constants also have to be compile-time String constants, because the other files use those names as switch case labels. That is worth confirming in PcarDefinitionData. A quick check should pin this down: typing the driver-send-lat code still sends the c1 payload, and any other text passes through unchanged.